The media list adapter crashes with a NullPointerException when a media item has no video format code. Several places check whether the format is "01" (HD) by calling equals on the item's videoAttrTypeCode, and that call throws if the field is null. Rows for such items should render without crashing. An item with no format code should be treated as not HD: no HD icon, and the standard-definition wording for the "waiting to download" and "download paused" texts. Items whose code is "01" should keep showing and behaving exactly as they do now.

The adapter decides HD versus SD by calling item.videoAttrTypeCode.equals("01") at several points. One check picks hdImage visibility in the first row layout. Two decide between the _hd and _sd strings for the waiting text. Another does the same for the download-paused text. A final override, for downloadState 0 or 5, hides hdImage and downloadLock. The second layout sets hdImage to VISIBLE or GONE. Every one of these dereferences the field, so an item whose videoAttrTypeCode is null throws as soon as its row is bound. A null code is probably possible from whatever populates the item, though I'd still need to check where it is filled.

The fix is to flip each comparison to "01".equals(item.videoAttrTypeCode). That returns false for null, which matches the meaning the comments already give, since "01" is the only HD format. I considered normalising the field to an empty string earlier on, or adding a helper. Either would reach beyond this file and change how the value is handled elsewhere. The inline flip keeps each branch identical for non-null values. With null, each branch now falls to the non-HD side: hdImage becomes INVISIBLE in the first layout and GONE in the second, and the _sd texts are used. In the final override, the negated check becomes true for null, so hdImage goes GONE and downloadLock goes INVISIBLE, which is the rule already stated for non-"01" formats.

The same field is also passed to mDownloadHelper.checkDownloaded. Whether that call copes with null still needs a look. I'm leaving it unchanged here, because it receives the value rather than calling methods on it in this file. I should also search the rest of the file for any other dereference of videoAttrTypeCode that I haven't covered.

Tests should bind rows for items with null, "01", and some other code, in both layouts. They should check that nothing throws and that null gives the same visibility and text as a non-"01" code. That includes the downloadState 0 and 5 override, where null must leave hdImage GONE and downloadLock INVISIBLE. They should also confirm that "01" still shows the HD icon and the _hd texts.